In FriendlySoldier, the field that picks how the soldier moves while engaging is called turnDirection. Its values never turn the body. Values 1 and 2 set the speed to minus or plus 180, values 3 and 4 accelerate the body sideways, and 0 keeps the soldier still. The name misleads anyone reading or tuning this behaviour. It should describe strafing movement and match the naming used for the same concept in the enemy Soldier class, which is being renamed at the same time.

Right now turnDirection is rolled with ProjectBeta.random.nextInt(5). It is set in the constructor and re-rolled in the behaviour update where the crouch pose is re-picked. When the soldier is not sitting, the value chooses between setSpeed(-180), setSpeed(180), getBody().accelerateSideways(-180) and accelerateSideways(180). Each choice also drives bodyMesh.animation.setElapsed by getAge() times the same signed 180. Nothing here rotates the soldier, so "turn" is simply the wrong word. The Soldier class makes the same mistake in its turnMode field and its turnSpeed static field. Soldier is moving to strafeMode and moveSpeed, and its doc comment now says 3 and 4 step sideways. Naming this field strafeMode keeps the two classes consistent, so one idea has one name.

This is a pure rename. The values 0 to 4, the 180 magnitudes and the isSitting guard all stay as they are. I considered whether the hardcoded 180 here should become a shared moveSpeed. That would be a separate change, so I leave it alone. The field is public, so other classes may read or write turnDirection. The comment near the fields mentions a level save, and that may touch it too. Any remaining turnDirection references need a project-wide search and update, or the build breaks. A test should pin down that nextInt(5) values 1 to 4 still produce the same speed and sideways-acceleration calls as before, and that 0 leaves the soldier stationary.